The per-node drawing hook has several names. BaseDrawable declares drawShape, while many renderers override draw2. This makes the drawing API confusing and inconsistent. Subclasses like MarqueeBorder should implement one consistently named two-argument draw method, so renderers all look the same.

BaseDrawable currently declares the abstract hook as drawShape(Canvas, SceneNode). Its draw(Canvas) calls that hook only when a shape has been set with setShape. MarqueeBorder overrides drawShape to compute the lap fraction from System.currentTimeMillis() modulo duration. Its duration Javadoc names drawShape as the reason the value must be non-zero. Meanwhile the renderer classes override draw2 instead. I want a single name, so I rename the hook to an overload, draw(Canvas, SceneNode). It sits beside Drawable's draw(Canvas), which BaseDrawable already implements.

In MarqueeBorder I rename the override and update the Javadoc to say draw. The lap arithmetic stays as it is, so a zero duration still divides by zero. The overload resolves by parameter count, so BaseDrawable.draw(Canvas) still dispatches correctly. Every other subclass, including the BitmapDrawer and PathDrawable families and their super calls, has to be renamed too, or compilation breaks. A test should check that draw(Canvas) reaches MarqueeBorder's draw only after setShape has been called.